In the scientific calculator's fragment, the cosh, sinh and tanh handlers for degree mode store the evaluated input in a local named "deg". The name suggests an angle in degrees. The comment just above says hyperbolic functions take no angle and the value is not converted. This misleads anyone reading or maintaining the code. The local should be renamed so it describes a plain numeric argument. Calculator behaviour must stay exactly the same.

Right now, when angleMode is 1, each hyperbolic branch evaluates the input text with ExtendedDoubleEvaluator and keeps the result in a double called deg. It then builds the expression from that number, such as cosh or tanh when toggleMode is 1, and sinh in every toggle state. Nothing converts the number to radians, which matches the comment. Only the name is wrong: "deg" makes a reader think degrees are involved, or that a Math.toRadians call has been dropped by mistake. I'm renaming it to value in all three handlers and leaving the evaluation, the getResult calls, the Output.setText calls and the inverse branches (acosdh and atandh, which still pass the raw text) unchanged.

I could also fold the inline call straight into the string, but a named local keeps these branches consistent with the trig handlers. In the activity counterpart, the trig locals become angle and the hyperbolic one becomes value, so the two screens use the same vocabulary. Since the local is block-scoped in every branch, there are no collisions or shadowing to worry about. No test should change. If one exists, it should confirm that in degree mode, cosh, sinh and tanh of an input give the same output as before, with no radian conversion applied.